The workout screens each extend a different BaseFragment from scattered packages, and each uses its own names for the same toolbar and navigation calls. The goals list should extend the one shared base fragment, like the other screens, so behaviour and naming are consistent everywhere.

GoalsListFragment currently imports BaseFragment from app.home.workouts.ui.screen. In onCreate it calls setNavigationEnabled(false), and in onResume it calls setSubtitle(null). Sibling fragments do the same work through their own base classes with their own method names: setHasFab, setBackEnabled, setHomeAsUpEnabled and setSubtitle. The screens are being moved onto app.about.BaseFragment, and its API uses setPendingVisible and setSubtitle2. So I switch the import and rename the two calls. I keep the false argument, because this list hides that element just as it did before. I leave updateLayout and the title logic alone.

I could keep the old base class and add an adapter over it, but that keeps the split I am trying to remove. One thing I still need to check is that setPendingVisible(false) behaves the same as setNavigationEnabled(false) did here. A test should confirm that the goals screen still has no navigation affordance and that its subtitle is cleared on resume.